On the orders list, a card whose return status must be loaded from the server never shows its return badge. The badge stays hidden, and all the card does is log that the status was not loaded. The payment status on each card also goes straight to the payment server every time a card is bound, so scrolling back and forth repeats the same request for the same order. Cards should show the real return status from the return flow. Both statuses should be reused for a short while, so that list binding stops refetching them.

Today OrderCardView injects PaymentApi as statusLoader. In a MainScope coroutine it calls getPaymentStatus(orderId) and runs the result's status through PaymentStatus.parseStatus before passing it to onStatusLoaded. Nothing sits in between, so every bind is a network call. In the return branch, onStatusLoaded is defined but never called: the code only does Timber.d, because no return-status source was available. Now the return flow's ReturnApi and ReturnRepository can be built, and StatusCache already holds both lookups. It serves an entry while it is younger than 90 seconds and otherwise fetches fresh. A null cached value falls back to PaymentStatus.NONE or ReturnStatus.Unavailable, and a failed fetch stores nothing.

So the card should depend on StatusCache rather than PaymentApi. It calls getStatus(orderId) for payment, which now does the parseStatus step itself. For the return badge it launches getReturnStatus(orderId) the same way the payment path does and feeds the result to updateReturnStatusIcon. I keep the statusLoader name so the bind code barely moves. The Timber import goes, since nothing else here uses it. For this to resolve, deliveryModule has to provide ReturnApi from Retrofit, ReturnRepository and StatusCache. StatusCache itself moves onto ReturnRepository.loadReturnStatus and the payment DTO, and OrderInfoRepository switches to the same repository.

One thing needs a look. A fetch that throws inside these MainScope launches has no catch here, and that was equally true of the payment call before. Tests should check that a card needing a loaded return status calls getReturnStatus and shows the badge for the returned status. They should also check that a second bind of the same order within 90 seconds reuses the cached value, while a later one fetches again.